The open-lottery detail list for a game type has three problems. When the system recreates the fragment, for example after a configuration change or process death, it forgets which game type it was showing, so it loads the wrong data. A failed "load more" request still moves the page counter forward, so the next attempt skips a page and rows go missing. When the server returns a non-zero code, its message is dropped and the user sees nothing. The list should survive recreation with the right game, page only forward on success, and show server errors to the user.

Right now `OpenLotteryDetailFragment` keeps `gameType` only as a field set by its one-argument constructor. When the framework rebuilds the fragment, it uses the no-argument constructor, so `gameType` falls back to 0. That value then drives the request and the `gameType % 5` passed to `DetailAdapter`. The sibling fragments (`MyBetFragment`, `HowToPayFragment`, `LotteryDetailDialogFragment`) have the same flaw, and I'm fixing them the same way. The constructor also writes the value into an arguments Bundle, and the setup method reads it back from `getArguments()` when present. I keep the constructor field assignment as well, so behaviour on first creation doesn't change. Reading the value in `initViews` covers both the fresh and the recreated path, because the view is set up after the arguments are restored.

For paging, `loadMoreData` increments `page` before the request, and nothing ever rolls it back. So if the response comes back with a non-zero code, the next load-more asks for the page after the one that failed. I could decrement `page` in the error branch of `onDataLoaded`. That is fragile, though: it assumes every error reaches that branch, and it gets mixed up with refresh resetting `page` to 1. Instead I'm adding a separate `requestedPage`. Load-more sets it to `page + 1` and sends that value, `reloadFirstPage` sets both to 1, and only a successful `onDataLoaded` copies `requestedPage` into `page`. A failed request therefore leaves `page` where it was, and retrying asks for the same page again. One edge case: a refresh and a load-more can overlap. Both write to `requestedPage`, so whichever request was sent last decides the committed value. That is no worse than today. The shared `Stroke` still carries the page number, so both listeners keep seeing the latest request.

The else branch currently calls `response.getMsg()` and throws the result away. I'll pass it to `ToastUtil.show` so the user gets feedback. I should probably check how `ToastUtil` handles a null or empty message, since the server may not always send one.

Tests should pin down four things. A fragment recreated through the no-argument constructor with restored arguments has the original `gameType`. After a failed load-more, the next load-more requests the same page number. After a successful one, it requests the next page. A refresh resets the requested page to 1.